The slide show text can shrink far below the intended minimum size. When the text is too tall for the view, the font keeps stepping down past the 12pt floor, and it may never stop. The floor should apply to both the width and height checks.

The shrink loop in SlideShowLiteralView lowers fontSize by 2pt, re-measures, and repeats. Its condition reads `fontSize >= 12 && width > halfWidth || height > available`. Because `&&` binds tighter than `||`, the floor only guards the width test. If the line height stays larger than `viewHeight - verticalSpacing*2`, the loop ignores the floor. That happens when the view is very short or the spacing leaves little room. fontSize then keeps dropping toward zero and below, and if the available height is zero or negative the loop may never end.

The fix is to group the two overflow tests in parentheses so `fontSize >= 12` gates both. The BrabetiaFlashView loop has the same precedence mistake and gets the same fix. I keep the floor check ahead of the decrement, so the last step can still land just under 12.

A test should use a view height too small for any size and check that the loop stops at that floor. It should also check that a width-only overflow behaves as before.